On the stage result screens the tutorial gets stuck. At the reward steps (stage 1's "get all", stage 2's "go to world map", stage 3's first result step), tapping the rewards or the Get All button does not move the tutorial on to its next step. The player cannot finish the guided flow. Each of those steps should end once the player has handled the rewards.

In StageScene2's touch switch, the cases stage1_result_all_get1, stage2_result_go_worldmap2 and stage3_result_1 pass the touch to rewardList and getAllButton (or to the reward widgets for stage 3). Nothing in those cases asks the tutorial whether the step is done. BattleScene and IntermissionScene now run their own updateTutorial, which calls GlobalState.saveData.checkProgress for steps that no handler advances. The result steps are StageScene2's, so those scenes will not cover them. The simplest fit is to call checkProgress right after the reward touch in each of the three cases, so a touch that completes the step moves it on.

Stage3_result_1 deliberately leaves inputHandled false so touches still reach the normal handling. The call should go before that, and the flag must stay unchanged. I also want to check that checkProgress does nothing when the step's delay has not passed, because it now runs on every reward touch. A test should tap through each result step and assert that the category advances once and does not skip a step.